The handle transparency slider is described in the code as an opacity bar, even though its label says "Handle transparency" and raising it makes the handle fainter. This misleads anyone maintaining it. The code and tests should describe the setting as transparency, without changing its behaviour.

Right now `onProgressChanged` writes the progress plus a percent sign to `transparencyText`. It saves `100 - progress` through `AppSettings.setHandleTransparency` and then broadcasts the update action. The comments say the bar shows opacity and the saved value is transparency. `HandleSettingAcitivity` repeats this: it reads the setting back into a local named `opacity`. As I read it, the stored number ends up in `ES3Service.updateAlpha` as an opacity, which I should confirm. If so, the bar really shows transparency and the saved value is its inverse, so the labels on both sides are swapped.

The arithmetic is correct. I keep `100 - progress` on save and `100 - getHandleTransparency()` on load, so progress 30 still saves 70 and the bar reopens at 30. I rewrite the comments, rename the local to `transparency`, and update the test. I don't rename the stored setting, because that would affect saved preferences and every caller. The test should say that the bar is labelled "Handle transparency", that progress 30 shows "30%", and ideally that the handle fades as the bar rises.